The financing-amount display in the project list and investment-management list adapters builds its text through a one-off temporary variable. It should be tidied so the amount is formatted directly where it is set. Shown text, rounding and the "万" suffix must stay exactly as they are now.

Right now `ProjectListItemRVAdapter` formats the amount into a local `str`. It divides `getfFinancingAmount().doubleValue()` by 10000.0 with a `DecimalFormat("#")`, then sets "￥" + str + "万" on `projectFinancingAmount`. `InvestmentManageItem2Adapter` does the same with `result1` for `itemFFinancingAmount`. Neither local is used again, so I'm inlining the format call into the `setText` argument in both adapters. I'm doing this rather than pulling out a shared helper because a helper would be a bigger step than two identical one-liners justify. The expression, the order of concatenation and the rounding are unchanged.

Because this is a pure refactor, a test should pin down output that does not change. The pattern's HALF_EVEN rounding should still show 125000 as "￥12万", and 1,250,000 as "125万". In the investment adapter, an empty `getfFinancingAmount()` should still show an empty string. The zero-amount division in `financedRatio` is separate from this cleanup and still needs its own look.